The home screen tests cover listing and refine flows, but nothing checks that searching a member by ID from the Search tab takes the user to that member's profile. A regression there, such as the keyboard's Go action doing nothing or opening the profile with the wrong ID, would go unnoticed. I want a test that does what a user does: open the Search tab, type an ID, press Go, and confirm the right profile screen opens for that ID.

HomeJobsTest already starts the home screen and drives MatchesFragment and the refine screens with StandIn.await to wait for asynchronous state. The search-by-ID path goes through FilterRefineFragment, reached by the bottom navigation, and has no coverage. I add a small static helper that selects item 1 on home.navigationTab, the Search tab. Then it waits until home.filterRefineFragment exists, has a view, and has edtGo wired. It is worth checking that id 1 really is the Search item in the menu. Waiting on edtGo as well as the view matters, because the fragment probably binds its widgets after inflation, and touching editSearchById too early would fail by chance. I keep the helper static and package-level so other tests can reuse the "open Search" step.

The test sets "M100003" in editSearchById and calls onEditorAction with EditorInfo.IME_ACTION_GO. That copies the keyboard Go key more faithfully than tapping edtGo, and it exercises the editor action listener, which is the less obvious path. Then I read the next started activity from the Robolectric shadow of the fragment's activity. I check that the component is ViewProfileActivity and that the "matriId" extra equals the typed ID. This catches both a missing launch and a wrong or empty extra. I still need to confirm that the fragment puts the ID under that exact key. The only production-facing need is that editSearchById and edtGo are reachable from the test, so their visibility needs a look.